The static arena mesh builder hard-codes its own copies of the arena width and height, the grid cell size, the ramp lip band and lift, the per-shaping water plane cell sizes, and the default soft-decal skirt. The same arena dimensions are also typed out in the physics, hull and simulation code, so changing the arena size or grid means hunting through several files and risking a mesh that no longer lines up with gameplay. I want the mesh builder to take these values from the project's shared named values. Every generated quad must stay exactly where it is today.

Right now `StaticArenaMesh` sets `width` to 5760f, `height` to 3840f and `cell` to 60f. The doc comment relies on those numbers to get a 96 by 64 cell grid. The ramp lip is built from `ramp.slice(0.88f, 1f)` and each lip corner is lifted by 0.5f above `top(...)`, so the lip does not z-fight with the deck. `defaultPlaneCell()` returns 120f for Vortex, 260f for OpenSea, 120f for Lagoon and LagoonDressing, and 220f for None. Both `addSoftPolygon` and the ellipse wrapper that forwards to it default `skirt` to 0.34f.

These are the same arena bounds that `BoatHull.withinArena` and the simulation's boundary check compare against. They now read `GameConstants.ARENA_WIDTH` and `ARENA_HEIGHT` instead of their own literals. If the mesh keeps its private copy, resizing the arena would move the collision walls but leave the rendered floor behind. So the mesh should read the arena size from `GameConstants`. The grid cell should come from `ArenaLayout.CELL`, because `ArenaLayout` already provides the active theme and the cell classification the renderer consumes.

The purely visual numbers are a different case. Nothing outside this file shares the lip band, lip lift, plane cells or decal skirt, so I plan to keep them as local named constants: `LIP_BAND`, `LIP_LIFT`, `WATER_PLANE_CELL`, `OCEAN_PLANE_CELL`, `MAX_PLANE_CELL` and `DECAL_SKIRT`. They probably belong in the class's companion, next to colours like `RAMP_LIP`. Moving them into `GameConstants` would mix rendering tuning into gameplay constants. Vortex and Lagoon both use 120, so they can share `WATER_PLANE_CELL` instead of getting two constants with equal values. None uses 220 and gets `MAX_PLANE_CELL`. That name implies an upper bound, so I need to check that no other plane cell is meant to exceed it.

The main risk is drift in the values. Each constant has to equal the literal it replaces exactly: 5760, 3840, 60, 0.88, 0.5, 120, 260, 220 and 0.34. I also need to confirm that `ArenaLayout.CELL` really is 60 and not some other grid size. The comments that say "12%", "0.5 above the deck", "default skirt of 0.34" and "96 by 64 cells" stay correct only if the values do. I should also check that `GameConstants` is visible from this file and that initialisation order doesn't matter. `width`, `height` and `cell` are instance vals, so reading objects at construction time should be fine. Any other place in this file that repeats 5760, 3840 or 60 also still needs a look.

A test should build the mesh for at least one arena per water shaping and compare the quad positions and colours with the current output. It should also check that `GameConstants.ARENA_WIDTH` and `ARENA_HEIGHT` divide evenly by `ArenaLayout.CELL` into 96 and 64. A simpler check would confirm that the lip quads still sit 0.5 above the deck across the final 12% of each ramp.